The in-app message window setup in DispatchRunnable builds its window layout parameters from bare numbers: a window type of 1003, a pixel format of -3, and a gravity test against 48. A reader cannot tell what these mean. The code should say what it means through the framework's named values, and how the message window is shown and placed must not change.

When the host activity is still valid, DispatchRunnable builds a WindowManager.LayoutParams from the binding's LayoutConfig. It passes window type 1003 and pixel format -3 as raw integers. It then checks whether the configured gravity has all the 48 bits set, and if so offsets y by the top inset. These numbers match WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, PixelFormat.TRANSLUCENT and Gravity.TOP. I will use those names and add imports for PixelFormat and Gravity. That keeps the values identical while making the intent readable. Nearby code is getting the same cleanup: flag literals become Intent constants, resource ids become R.id names, and Toasty codes become named constants.

I will keep the masked comparison `(gravity & Gravity.TOP) == Gravity.TOP` rather than a plain equality check. Gravity values are combined with bit-or, so a top-plus-horizontal gravity must still get the inset. The comment about the 48 bits can be reworded to refer to top gravity. Because the constants resolve to the same integers, behaviour should not change. A test should confirm that a top-anchored config still sets y to insets.top and that other gravities leave y alone.